Our Robolectric launcher jobs cannot drive the e-mail confirmation screen. Its "another e-mail" choice is a link inside a sentence, not a separate button, so the harness's tap cannot reach it and the change-address flow goes untested. Jobs also cannot attach their per-payment server setup as a trailing block. Both are needed to cover e-mail confirmation from start to Success.

The harness's tap finds shown text, walks up from each matching view to the first ancestor with hasOnClickListeners, and calls performClick. A link made by a ClickableSpan inside a TextView is not an on-click listener, so it is found only if some ancestor is clickable. Then the wrong thing gets clicked, or the tap fails with "no … to tap". So I am adding a separate tapLink rather than stretching tap. It waits up to 5_000 ms for a shown TextView whose text contains the words. It casts that text to Spanned and picks the ClickableSpan whose start-to-end range is exactly the link. Then it calls onClick with the view and waits the same 200 ms settle that tap uses. The exact match keeps it off other links in the same sentence. If the text is not Spanned, or no span fits exactly, it fails loudly, which is fine for a test. Only the first matching view is used.

Second, the new jobs want to write SdkJob(server, "sbp", "withdraw") { server.requireEmailConfirmation(it) }. A trailing lambda needs arrange to be the last parameter, so I move it after app. Any caller that passes these positionally still needs a look. A test should tap "another e-mail", land on SmsCodeFragment, and go on to confirm the new address.